Feature queries go out before the user's experiment assignments have arrived. Now that the assignments come from the experiment service when the app starts, each feature still says it is ready to be queried straight away, and the suspending getters read whatever is in memory at that moment. Early reads therefore get defaults instead of the served values, and a served feature such as menu group ordering may never show up. Feature reads should wait until the assignments are in, and readiness should report that truthfully. If the load fails, features should come out ready and off rather than hanging.

Today `FeatureDelegate` keeps its own `ready` as a `MutableStateFlow(true)`, based on the assumption in its comment that assignments are held in memory and can be queried at once. `isReadyToBeQueried()` hands back that flow, which is always true. `isFeatureEnabledSafe()` and every `...Safe` getter just switch to `dispatchers.io` and read. `peek` calls `featureManagement.peekVariation` directly. Nothing waits for anything, which was fine while assignments were only ever set by a caller. Now `FeatureManagement` can take a `load` that fetches assignments in a scope, and it exposes its own `ready()` flow and an `awaitReady()`. So the delegate's constant flow is simply wrong: it says ready while the map is still empty.

The readiness state belongs to `FeatureManagement`, since that is where the load and `setVariations` actually change it. I'll drop the local flow and the `MutableStateFlow` import, and have `isReadyToBeQueried()` return `featureManagement.ready()`. Asking for it also starts the load, which is the behaviour I want when someone observes readiness.

For the suspending getters, I could lean on `FeatureManagement.assigned()`, which already falls back to `runBlocking { awaitReady() }` when a read comes in early. But that parks an IO thread for the whole load. The suspending API should suspend instead. So I'll add a small private helper that first calls `featureManagement.awaitReady()` and then runs the read in `withContext(dispatchers.io)`. By the time the read runs, `ready` is true and `assigned()` won't block. All the `...Safe` and composite getters go through this helper. `peek` is also a suspend function, so it awaits readiness before calling `peekVariation`. The synchronous getters (`isFeatureEnabled`, `getFeatureString` and the rest) still reach `getVariation`, which blocks through `runBlocking` if the load isn't done. That blocking is inside `FeatureManagement`, and callers on the main thread probably need a look separately.

There are some edge cases. A failed load logs an error, assigns nothing and still sets ready, so waiters are released and `enabled(null)` falls through to local override, then the configured default, then false. If a caller uses `setVariations` before the load finishes, that marks ready and the late load result is dropped. The `featureFlagManager` override in `enabled` still wins regardless of assignments, and that stays the same. `awaitReady` suspends on the caller's context rather than on IO, which is fine because it only collects a state flow.

Beyond this file, the program's start-up wiring has to construct `FeatureManagement` with a load backed by the new experiment-service interface's `getAssignments`, mapping each entry with `toVariation()`. I still need to check where that is built. Tests should pin three things. A feature served by the service, group ordering, actually shows up in the menu and starts a group order. A caller's `setVariations` wins over a load that completes later. A load that throws leaves `isFeatureEnabledSafe()` returning false within a timeout and `isReadyToBeQueried().value` true.